When a user types a custom price for a thank-you gift and the dialog refuses it (below 1, above 200,000, or a bare decimal point), the refused price is still applied to the gift. The dialog shows its warning, but the gift's price has already changed. After closing the dialog, the user cannot confirm the gift, because the order screen then rejects the bad price. A refused price should leave the gift at its last accepted price, and confirming should go on to payment as normal.

In DialogUtils the tvSubmit click handler calls listener.getText with the text of etPrice before any of its checks run. It checks for empty input, then the parsed value, and shows toasts for too-small or too-large prices. Every tap therefore pushes the raw text to the caller, even when the handler then shows a toast and returns without dismissing. In the thank-gift flow, the caller probably stores that text as the gift's price. So after a refused 200,000+ entry and closing the dialog, tapping tvConform repeats the "at most 200,000" toast and stays on the gift screen. The current test asserts exactly that behaviour.

The fix is to move the listener call so it runs after all the checks pass and before the dismiss. That way only validated text reaches the caller. I could instead re-validate in the listener, but then every caller of this dialog would need its own copy of the rules. The dialog already owns the checks, so it should be the one that gates the callback. Other users of this dialog probably relied on getting text on every tap, and I still need to check that none of them do. Input that is empty or a lone "." should still show the input hint and keep the dialog open.

The test should open the price dialog on a present and submit "0.5". It should expect "The price must be at least 1" and a total that stays ￥33.33. It should then run the "." and over-limit cases as before. After the dialog is closed, tapping tvConform should reach OrderPaymentActivity instead of staying on the gift screen.